The loader classes implement a Kotlin function type and name their invoke parameter `it`, which reads like a lambda's implicit parameter and confuses readers. Give these parameters descriptive names so the loaders are easier to read. Behaviour must stay exactly the same.

SportsLoader implements (AnkoAsyncContext<Discover>) -> Unit as a class, and its invoke parameter is named `it`. It reads discover.dbo into sportsList, then calls it.uiThread to update views. At that call, `it` looks like an implicit lambda parameter, though it is a real named parameter. A reader can easily mistake which value it refers to. Kotlin may also warn here, because the override's parameter name differs from the one on the function type. I'll rename it to `context`, since it is the AnkoAsyncContext that provides uiThread.

The only use is the uiThread call, so renaming both places is enough. The `return@uiThread` label is left alone. The same pattern is in NewArrivalsLoader, FeaturedLoader and TechnologyLoader, which get `context` too. SportsUiUpdate gets `fragment`, and ChannelFeedOpener gets `channel`, where the startActivity argument is also updated. No callers pass the argument by name, so nothing else breaks. Behaviour is unchanged, and the existing loader tests only need to confirm it still compiles and lists still load.